After a character's props are hidden, for example when grandpa goes back home because he forgot something, a prop attached later stays invisible. In the seeded grandpa_mow scene the mower is attached but never drawn. A newly attached prop should always show.

Right now Human keeps a private itemsShown flag. setItemsEnabled writes that flag as well as toggling every prop in props. When a prop is attached, its isVisible is set from the flag. So a hide that happened earlier outlives the props it was meant for. If the scene hides props before the forgot_something mini scene, the mower attached after "home in" inherits false and stays invisible even though the log reads "prop mower on". I could re-enable items whenever something is attached, but that would bring back every other hidden prop too.

The simpler rule is that setItemsEnabled only affects the props attached right now, and a freshly attached prop starts visible. I drop the flag and update the doc comment to say so. The test should step the grandpa_mow seed 3 run until "prop mower on" and assert the mower child is visible, with "hide props" logged first. Callers that relied on the hide lasting across later attachments probably need a look.